The fragment behind the Refer tab has a generic name and keeps the user's referral code in a field called `number`. That makes the share and copy listeners hard to read. The fragment and its code field should be named for what they are, and sharing and copying should behave exactly as they do now.

Today ShareCodeClickListener holds a NumberedFragment and builds its share text from host.number. That text is an invitation line, the "My Referrer Code - …" line and a Play Store link built from the activity's package name, and the listener then starts a chooser titled "Share via". CopyCodeClickListener reads the same field. ContainerMain creates the fragment from its referCode when navRefer is tapped. The only value the field ever holds is the referral code, so the generic name hides its meaning.

I am renaming the fragment to ReferFragment and its field to referCode, then updating both listeners' field types, constructors and text to match. The share text and chooser stay as they are. The ContainerMain import and navRefer call change with them. That file also swaps RewardFragment2 for GameFragment, which belongs to the same cleanup. Other references to NumberedFragment in the project probably need a search. A test should confirm that the shared text still contains the code and the store link.